The tower dress-up game screen code is hard to follow because many names say something different from what they do. An item's clothing type is called "kind" and its item id "stageId". An item's attribute list is called "list", and the styles it must never be worn with are called "extra". Other helpers have names like "fit", "setBounds", "setFlag", "resize", "moveTo" and "refresh" that hide what they actually do. One anchor test uses a bare hex number. I want names that match meaning so the rating and dressing logic can be read and changed safely, with no change in game behaviour.

The screen reads its item table into StageInfo objects: an id, a byte it stores as kind, a short array list, and an optional short array extra. The rate method returns -2 when the requested style appears in extra. It adds 50 times the attribute weight for each style attribute that hasTile finds in list. The combo check also calls hasTile. So list is really the item's attributes, extra is the styles it is wrong for, and hasTile tests attributes, not tiles. The kind byte on StageInfo is used as a sort key when ordering the three worn slots, so it is a draw layer. I am renaming these to layer, attributes, wrongStyles and hasAttribute.

ItemData has the same problem. Its constructor already takes type and itemId, but it stores them as kind and stageId. Every call site here passes kind to slotToIndex, or compares it with a clothing type when counting rack contents or picking the best-rated item, and it passes stageId to StageInfo.get. I am renaming the fields to type and itemId. moveTo does not move anything. It records the place, where 1 is the rack, 2 is worn and 3 is held on a model, and then updates the card. So it becomes setPlace. Its call sites in this screen and in RulesTest need the new name.

Several shared components need the same cleanup. Component.setFlag only toggles whether the component is drawn, so it becomes setShown, which is how the slot borders use it. Group.resize sets width, height, colour and fill, so setRect describes it better; it is used here for the menu layer, blocks, intro page and header, and in the screen-building code elsewhere. Sprite.fit loads the bbox.bin box, so it becomes cropToBox. The optional rectangle set through setBounds only decides where a tap counts, so it becomes setTapArea. On ListLayout I am renaming refresh to scrollToStart, which is probably all it does, since refreshFrom is still called separately right after it. I should check its body to confirm. In the anchor check on button labels, 0x20 is the MIDP bottom anchor, so I am writing Graphics.BOTTOM and importing Graphics.

I am not adding wrappers or deprecated aliases that keep the old names. This is a single codebase, and keeping both names would leave the confusion in place. The compiler will catch any caller I miss. Because the fields are package-private and accessed directly, every file that touches kind, stageId, list or extra has to change in the same step. The same step also covers TouchInput callers that now use isTappedIn and the bbox loader now called loadBoxes. I also need to search for any remaining uses in files not touched so far.

The edge cases are about keeping behaviour identical. wrongStyles stays null when the count byte is zero, and rate still guards against that. The read order of the item stream does not change: id, layer, a skipped byte, the attribute count and values, then the wrong-style count and values. The slot sort still uses zero for an empty slot. I am changing no condition, constant or argument, only names, two literals (0x20 and the 0 transform in BitmapFont) and one discarded getInstance call.

For testing, RulesTest should still build cards, put them on with place 2 and get the same ratings as before. A useful extra check is a case where the style appears in wrongStyles and must rate -2. Another is a style that sums weighted attribute hits. Those two pin down that the renamed arrays are still the ones the loader fills. A quick run through dressing, undressing and the slot borders confirms setShown and setPlace behave as before.